getCurrentActorName can crash or wrongly return an empty name, because its bounds check uses a different index from the one it reads. The play-URL chain also relies on short, unclear Rx calls. The actor name should always match the entry read, and the chain should be readable.

Right now getCurrentActorName returns "" when videoList is null or when videoList.size() is less than currentIndex + 1. Otherwise it returns videoList.get(index).actorName. The guard and the read use different fields. When index runs ahead of currentIndex, the get can throw. When currentIndex runs ahead of index, a valid name comes back as "". Both the check and the read need to use index. I'm not changing anything else about the guard. A test should set index to videoList.size() and expect "", set it to a valid position and expect that entry's actorName, and check that a null list returns "".

In the play-URL flow, the emitter sends either the resolved URL or "" in its place. It is followed by .b(""), .b(Schedulers.c()) and .a(Schedulers.c()), whose meaning is unclear from the names. Other classes are moving to the named RxJava operators at the same time. By position and argument, these calls probably mean onErrorReturnItem(""), subscribeOn and observeOn, with Schedulers.c() probably being the IO scheduler. I'll write them as onErrorReturnItem("").subscribeOn(Schedulers.io()).observeOn(Schedulers.io()). That keeps the behaviour: an error turns into an empty URL, and work stays off the main thread. The subscriber still drops results that arrive after the event view closes. It's worth confirming that Schedulers.io() is really the scheduler intended.